In the order list, the order-type line ("订单类型：服务订单" or "订单类型：买卖订单") never shows up where it belongs. On service orders the service kind replaces it. On buy/sell orders it lands on a hidden view, so users cannot see the order type. Each row should show its order type in its own field, alongside the service kind or product title.

Today `onBindViewHolder` writes the order-type text into `holder.mTvServiceType`. For a service order (`getOrderType() == 0`), the switch on `getServiceType()` then sets the kind text for values 0 to 3. That overwrites the order type, which only survives for other values. For a buy/sell order, the same view gets "订单类型：买卖订单" and is then set to `View.GONE`. So the order type is never visible there. The cause is simply the wrong target view. The order-type label needs its own `TextView`, `mTvOrderType`. I should check that the holder declares it and binds it to a view in the item layout.

I write the order-type text into `mTvOrderType` in both branches. `mTvServiceType` stays reserved for the kind, and its old comment about the override goes. Both branches already set both visibilities, which matters because holders are reused. For a service kind outside 0 to 3, `mTvServiceType` no longer gets fresh text, so I should check what the switch's default branch leaves there. A test should confirm three things. Service rows show both the type and the kind. Trade rows show the type and title with the service line hidden. A holder recycled between the two types displays correctly.